When a user stars or unstars a route in the itinerary search screen while the favorites list is not on screen, the favorite route list is not updated. The route should be added to or dropped from the favorites every time the favorite state is toggled, whatever is being displayed.

In the favorite toggle handler in SearchAdapter, the code tags the analytics event and then calls addFavoriteRoute or removeFavoriteRoute only when displayingFavorites is true. So a toggle made from ordinary search results records the event but leaves the adapter's favorite routes unchanged. When the user later switches to the favorites view, the list probably no longer matches the state they just set. The fix is to call addFavoriteRoute and removeFavoriteRoute on every toggle.

I keep the tagEvent calls where they are. Those helpers may also change the rows being shown, though, so I still need to check that they are safe to run when the favorites are not on screen, for example that they don't insert rows into the search results. A test should toggle a route outside the favorites view, then switch to favorites and check that the route appears there, or is gone after an unstar.